Issue values built by custom field handlers lose track of the specification's declared field type. Downstream code that needs to know how a custom field was declared, for rendering, matching or searching, cannot recover it from the value alone. Values should carry the declared field type.

In AbstractCustomField, the value-building method casts spec.getSourceArtifact() to FieldType and passes it into IssueValues2.create together with the formatted text, search term, mapping, separator and multiValue flag. It never passes spec.getFieldType(). Whatever kind the spec declares is dropped at this point, so anything reading the resulting values has nothing to go on. I will pass spec.getFieldType() as a new trailing argument to create. That means IssueValues2.create needs the extra parameter, and every other caller of create has to be updated. I still need to look through the project for those callers.

A related lookup-field change wraps IssueMatcher in db.negate inside the combined command. That probably relates to the same matching behavior, and I will check that it still agrees with the new data. A test should build a value from a spec whose field type is set and confirm that type comes back out of the value. It should also confirm the text, separator and multiValue handling are unchanged.